When the game activity is destroyed, the banner ad view and the rewarded video ad are never released. They are paused on pause and resumed on resume, but nothing frees them at teardown. Destroying the activity should release both ads, so they do not keep resources or callbacks alive after the activity is gone.

Today BubbleSeaSaga forwards pause and resume to adView and mRewardedVideoAd, and hands the back key to Chartboost. It has no onDestroy override, so the AdView and the RewardedVideoAd outlive the activity without being torn down. I plan to override onDestroy to call adView.destroy() and mRewardedVideoAd.destroy(this), then call super.onDestroy(). The ads are released first because they hold a reference to the activity. This keeps the lifecycle handling in the same place as the existing pause and resume forwarding, rather than doing cleanup in onBackPressed. Cleaning up there would miss destruction from other paths.

In the existing lifecycle test I extend the controller run through pause, stop and destroy. The test then asserts that each ad's log is exactly pause, resume, pause, destroy. That pins down that destroy happens once, after the final pause, for both ad objects. The test name changes to say destroy releases the ads.